Opening a smart course crashes when its first unit has no lessons. Activation also crashes when the failure callback gets no result object. Both paths should quietly do nothing, or log the failure, instead of throwing. Users should not see crashes from empty or failed server responses.

In the course-opening callback, the code checks only that `response.getUnits()` is non-empty. It then indexes `getCourseLessons().get(0)` on the first unit. A first unit with an empty lesson list therefore throws an index exception. The comment already says nothing should open when there are no units or no source helper, so an empty lesson list should fall into that same silent no-op. I'm adding a size check on the first unit's lessons to the existing condition rather than adding a separate branch. That way the no-op behaviour stays in one place.

In the activation failure path, `saveLog` dereferences `result.message` and `result.code`. The failure callback can probably fire with a null `result` and only an exception, for example on a network error. When `result` is null I'll log `String.valueOf(ex)` for both the message and the remark. Otherwise the "code_message" remark format stays as it is. `String.valueOf` also copes with a null `ex`.

Tests should check that an empty first-unit lesson list opens nothing and does not throw. They should also check that a null `result` still produces a "fail" log entry.